The gift model's selection state is being renamed from `checked` to `isChecked`, and the gift view model still sets the old name. That breaks the build. The selection behaviour has to stay exactly as it is: one item checked, first item selected by default.

The gift view model marks which item is selected in both the gift list (`gifts3`) and the bag list (`bag3`). `clearBackpackGiftSelected` and `clearBackpackBagGiftSelected` clear the flag on every item through `replaceIf`, check the first item, and post the new list. The bag loading path checks the first item of `t` before assigning it, and another helper checks `data.first()` when the list is not empty. All of these write to `checked`. The item class is probably moving to an `isChecked` name, likely to fit a shared checkable interface or a Java-style getter, so these writes no longer compile.

I'm only renaming the writes here, not adding an alias property on the model. An alias would leave two names for the same state. The logic stays as is, including the empty-list guards and `firstOrNull`. Other uses of `checked`, such as adapters and layouts, still need a search. A test should confirm that after clearing, exactly the first item is checked, and that an empty list stays empty without crashing.